The content-type constants on TypeDefinitionNode are named i, j, k and l. That says nothing about what each short value means. Callers of setContentType cannot tell which constant stands for empty, any, mixed or element-only content. They need descriptive names so code using them reads correctly.

TypeDefinitionNode declares four short constants, i through l, with the values 1 to 4, and a comment ties them to setContentType. The names are single letters and carry no meaning. A reader has to guess that they stand for the empty, any, mixed and element-only content types. I'll rename them to EMPTY_CONTENTTYPE, ANY_CONTENTTYPE, MIXED_CONTENTTYPE and ELEMENTS_CONTENTTYPE and keep every value and the short type unchanged. That way anything that passes literal numbers still behaves the same. The Javadoc has to name the new range instead of "i to l".

Sibling interfaces in dom.extended are getting the same treatment. The single-letter constants in EntityNode, DocumentTypeNode, ComparisonNode and ElementDeclarationNode also get descriptive names, so the package stays consistent. The old names go away, so any code that refers to TypeDefinitionNode.i through l, or reaches them through an implementing class, probably needs updating too. A search across the project should settle that. A test should pin each new constant to its value, 1 through 4, and show that it is accepted by setContentType.